The layout sizing calls in this dialog content, and across the other Compose screens, go through a class with an unclear name and single-letter methods. A reader cannot tell a height from a width or a fill. These calls should use the readable size-modifier names, so the layout intent is clear and the code is easier to maintain.

Right now the dialog body shows the title, then a spacer built with `c_2.l(modifierCompanion, 24)`. Inside the bullet loop it shows each `Bullet` followed by `c_2.l(modifierCompanion, 16)`, and that includes the last bullet. The same `l` call sizes a 24-unit icon and its button in another lambda, and there it clearly means a fixed height. So I am pointing both spacers here at the height modifier. I am doing the same rename everywhere `c_2` appears: `d` becomes `fillMaxWidth`, `f` becomes `heightIn`, `o` and `k` become `width`, and `m` and `h` become `size`. I want the real names at every call site, not a local alias, because an alias would leave the unclear class in place.

The arguments must stay exactly the same. A test should confirm that the spacer under the title is still height 24 and that a 16 spacer still follows every bullet. `k0.c_2.b` and `composer.Z` also have unclear names, but they are separate concerns and I am leaving them for now.